In the pattern setting screen, the private helper that hands the drawn pattern to WebPassClipBridge is called encodePattern. It encodes nothing: it registers the pattern as a new secret and returns an error message or null. The misleading name makes the save path harder to follow and should say what the helper does.

Today encodePattern builds a WebPassClipBridge with the activity and returns bridge.registerNewSecret(pattern). By the existing comment, the result is null on success and otherwise an error message. The click handler takes patternView.getPattern(), calls the helper, and on a null result swaps in the LS_ST8_ResetDone string. Reading "encode" there suggests a pure transform whose output gets stored later. In fact the secret is stored inside this call, so a reader can misjudge where state changes. I'm renaming it to registerPattern to match registerNewSecret.

This is a plain rename of a private method, so behaviour stays the same and the only caller to update is the one in the click handler. I'd still grep the project for any other mention, such as a reflection string. A test should only pin down the existing null-on-success versus error-message outcome through the dialog path.